After a user deactivates their account, the app goes back to the home screen, but nothing there tells them the deactivation happened. The booking search form ought to show a dialog confirming that the account is deactivated. That way the user knows the action worked, in the same way the form already confirms a hub discount the home screen passes to it.

Right now setUpWithSearch reads the args Bundle that the home screen passes in, fills the held search into the form, and shows a dialog only when the bundle contains the hub discount key. The deactivation flow already goes home carrying a show-deactivate-banner extra, so the home screen probably has to translate that into a flag in the search form's args. I'm going to read that flag as a boolean next to the hub discount check and reuse form.showDialog with the account-deactivated title and message strings. I'm not adding a separate banner view. Bundle.getBoolean returns false when the key is missing, so a null-checked args with no flag shows nothing, and both dialogs can fire if both keys are set.

Other pieces need to change too. HomeActivity has to sign the user out and forward the flag. HomePagerAdapter's page count should depend on whether the user is signed in. The test needs to confirm that after deactivation the session is logged out, the pager has 2 pages, and the search fragment's title shows the deactivated title.